The pickup repository, along with several others, refers to coroutine types by short, unreadable names such as e1_2 and j_2. A reader cannot tell from them which dispatcher the daily pickup fetch, skip and delete calls run on, or what wraps them. The imports and call sites should use the recognisable kotlinx.coroutines type names, consistently across the repositories, so the threading of these network calls is clear. Behaviour must stay the same.

Today fetchDailyPickupList, doSkipDailyPickup and deleteDailyPickup each wrap an ApiResult.call block in j_2.g(e1_2.b()). Both names are imported from kotlinx.coroutines, and neither says what it is. From the shape, e1_2 is probably the dispatcher holder and j_2 the builders class, so the call most likely moves the pickupApi request off the caller's thread. The same pair appears in UserRepositoryImpl. PrisaTiaRepositoryImpl, LikeRepositoryImpl and BoostPickupRepositoryImpl use e1_2 inside withContext. I'll point these imports at Dispatchers and BuildersKt. The unclear member calls g and b stay exactly as they are, so the dispatching logic is not touched. That limits the change to naming.

Rewriting everything to withContext with a named dispatcher property is tempting, because the sibling repositories already use withContext. But that would replace the g and b calls with something I haven't checked as equivalent, so I'm keeping this to readable type names. Whether g and b resolve cleanly against those types still needs a look. The short names are not consistent across packages: j_2 from i8 in the location error handler is a Task type, and l_2 in io.reactivex is Observable. So those files get their own correct imports and should not be renamed in bulk. A test should pin down that each pickup method still returns its ApiResult from ApiResult.call, and that the skip call still sends the id as its decimal string, so 42 is sent as "42".